Tile entity constructors and the container constructor hand their registry entries to their superclass through explicit raw casts, such as a raw cast to BlockEntityType. These casts are unchecked noise and hide type mismatches. Registry objects should pass through as typed values so the compiler checks them.

Today TileEntityPlatformBase's constructor calls super with Roster.Tiles.PLATFORM.get() wrapped in a raw cast to BlockEntityType, and that cast is the only reason the BlockEntityType import exists. The cast probably became necessary because of how the entries in Roster are declared, so the cleanup probably depends on those declarations now carrying a type parameter that matches what TileEntityBase's constructor expects. That still needs a check. If it holds, get() already returns the right type and the cast only turns off generic checking.

I'm dropping the cast and the unused import rather than adding @SuppressWarnings, because suppression would keep the unchecked path. The same cleanup applies to TileEntityPlatFormer, to ContainerPlatFormer's MenuType cast, and to BlockPlatFormer's ticker lambda, where blockEntity should then arrive already typed as TileEntityPlatFormer. The test is simply that everything compiles without unchecked warnings and that platforms still place and load with their tile.